The News screen's "You" tab lists what other people do to my content, but the browse-and-discover test only checks comments, likes and follows. When someone subscribes to one of my collections, nothing confirms that the row appears in the right place or that tapping it opens that collection. I want the test to cover this: the subscription row should show the subscriber's name with the "subscribed your collection" text, sort newest first with the others, and open the matching collection's detail page. Separately, several checks that a detail page opened repeat the same fragment-lookup code and should read consistently.

The News test in BrowseJobsTest sets up three actions against me before starting MainActivity: f follows me, l likes my wallpaper, and c comments "nice shot" on it. In the You tab it waits for a NewsYouAdapter with exactly 3 rows. It expects them newest first (comment, like, follow), clicks the like row's image to reach "my harbour", then clicks the follow row's head to reach f's UserDetailFragment. A collection subscription from another user is never created, so that kind of news row is never checked.

To cover it, I create a collection named "Mine" holding my wallpaper using the probable newCollection helper, which returns the collection id. Then l subscribes through UrlOperation.subscribeCollection with l's user id, session id, the collection id and "1", which is probably the subscribe flag. I place this after the comment and before f likes the other user's wallpaper. That like does not count toward my own news, so the subscription becomes the newest You row. The count becomes 4 and the expected list starts with l's name plus x_subscribed_your_collection, ahead of the comment, like and follow rows.

Inserting a row at the top moves every index down by one. The like row, whose image opens "my harbour", moves from index 1 to 2. The follow row, whose head opens f's user page, moves from 2 to 3. Leaving the old indices would click the wrong rows. The result might even still pass by chance, since the comment row also points at my harbour, so I shift both indices on purpose. For the new row I click its imageView at index 0. I check that the top fragment is a CollectionDetailFragment and that its private "collection" field, read with ReflectionHelpers, has the id I created. Then I pop the back stack before going on. Comparing ids is stronger than checking the fragment type alone, because it proves the row carries the right collection.

The file already has a top(host, Class) helper, used for the final UserDetailFragment check. It probably runs the pending transactions and returns the matching fragment. Four other places do this by hand: the user and tag results in search, the feed card opening DetailPaperFragment, and the popular-tag row opening TagDetailFragment. Each calls executePendingTransactions and then scans getFragments with a stream, either asserting anyMatch or filtering and calling findFirst().get(). I switch them all to top so every "a detail page opened" check reads the same way. In the feed case I keep the feed.isHidden() assertion after the lookup, since the transaction will have run by then. The local FragmentActivity host there is no longer needed. If top is stricter than "any fragment of this type exists", for example by requiring the topmost fragment, these checks get a little tighter. That is fine, because each one runs right after the click that opens the page.

Collection and CollectionDetailFragment may need imports in this file. That still needs a look, along with whether newCollection lives in AppTest or in this class. No production code changes. The adapter probably already renders subscription rows, and this test pins that down.

Finally, the test should fix four things: the exact four-row order, the subscription text with the subscriber's name, the collection id passed into the detail fragment, and that the shifted like and follow rows still open their targets. I also shorten the drain() comment while I'm in the file; its behaviour stays the same.